The app no longer builds. The heart-rate foreground service and the classes around it call the HR log recorder, the sensor connection state and sensor storage with names and types that no longer match their definitions. I want everything to compile against the current APIs with no change in behaviour. Until then, sensor connection, the service notification and HR log recording cannot be used.

In HeartRateService, the call to hrLogRecorder.appendIfActive passes a named argument sensorTypeName, but the recorder's parameter is now sensorType. The service also treats startSession as returning nothing and stopSession as always returning a File. It calls isBusy() as a function on SensorConnectionState, both in the notification text and in stopIfIdle. The recorder probably now returns the created File from startSession. It returns a nullable File from stopSession, which probably covers stopping when nothing was recording. isBusy is a property now. I'll adapt the callers rather than change these definitions back, because other code probably relies on the new forms. So startHrLogSession becomes Result<File>, and stopHrLogSession becomes Result<File?>, which lets a null path travel through Result.success.

The nullable result has to reach HeartRateServiceBridge.stopHrLogSession as well. Any UI that reads the path still needs a check for how it handles null. activeSensorTypeFlow in HeartRateManager becomes non-null, so the bridge's sensorTypeFlow must drop the nullable type, and .value.name in the service needs no safe call. Other places have the same kind of mismatch and need the same fix. The manager's storage access becomes getLastSensorId() and getLastSensorType(). Named arguments and listener map nullability in HeartRateMonitorController, and parameter names in HealthRingDevice, also need aligning. A test should check three things. Stopping with no active session gives success with a null path. Starting gives the session file. stopIfIdle removes the foreground only when the sensor is disconnected, the connection is not busy and no log is active.